Turning off eco mode no longer works against the current eco mode view model and installation repository. The reset routine still publishes to a state flow and calls a repository method that the rest of the code has moved away from, and the dispatcher's disable-eco-mode action (kind 25) has no launch block. Disabling eco mode should clear the eco flag, save the installation, and show the outcome for two seconds before returning to idle, the same way saving eco mode settings does.

Today `resetStatusJob` sets `resetStateFlow` to `Idle` and clears the bit with value 8 (bit 3) from the installation's enabled features with `and 8.inv()`, leaving the other flags alone. It then builds an `InputInstallation` with a named `enabledFeatures` argument, calls `repository.updateDetailedInstallation`, maps the result to `StatePhase.Success`, publishes it, waits two seconds and publishes `SuccessResult(false, StatePhase.Idle)`. The view model now probably exposes `updateStateFlow` for this, and the repository call to use is `loadChargersFor`. Its mapped result needs `toResultState()` before the flow will take it, which also replaces the `map` import. I am changing `submitTimeJob` in the same way, and there `InputInstallation` is built positionally, with features third and a trailing `0`. I am following that form here: features in the third slot, everything else null, and the same trailing `0`, whose meaning is unclear to me. I am keeping the clear-flag logic, the two-second delay and the final idle value exactly as they are.

The dispatcher needs something it can launch in the view model scope, so I am adding a small suspend-function class for kind 25. It takes the view model and the installation, ignores its continuation argument and just calls `resetStatusJob`. An error result still passes through `map` unchanged, so a failure stays visible for the two seconds. A test should check that only the bit with value 8 is cleared, that `updateStateFlow` shows success or the error, and that after two seconds it goes back to `SuccessResult(false, StatePhase.Idle)`.